When a new user picks a language on the first-run language screen and continues, the screens that follow (the subscription paywall and then the home screen) still come up in the device's default language. The choice is saved but not honoured until some later point. The user should see the language they just chose on every screen that follows in the start flow, from the paywall onward. The start flow test should pin that down by choosing a non-default language and checking it on the paywall and home screen. It should also leave no locale state behind for other tests.

Today the start flow test walks from splash through intro to LanguageSelectionActivity2, taps the positive button without choosing anything, and only checks the intents, the loaded categories and the subscription flag. In onContinueClicked the selection is written with setLanguage, but nothing applies it to the running app. NewSubscriptionActivity also does not apply any stored locale in onCreate, so the paywall inflates with whatever configuration it already had. The older LanguageSelectionActivity sets the JVM default and its own resources, but it never writes the code under "LCODE", which is the key the per-screen locale helper in Constants reads.

My fix is to have every screen apply the stored code itself. LanguageSelectionActivity2 applies it as soon as the choice is saved, and SplashScreenActivity and NewSubscriptionActivity apply it at the top of onCreate, before inflating. The legacy selector also saves "LCODE". I don't want to rely on Locale.setDefault alone. It doesn't reach resources of activities that already exist, and the next activity only picks it up by accident. Reading the stored code in each onCreate gives the same result whichever entry path the user took. NewHomeMainActivity probably already applies the stored locale, since the test expects French there, but I still need to check that.

In the test, I tap row 1 of recyclerLanguage, which should be French. That depends on the list order, so I'll note it in a comment. Then I assert that the paywall's resources.configuration.locales[0].language is "fr". I also check the activity that opens from the home intent. I assert on each activity's own configuration instead of Locale.getDefault(), because the complaint is about what each screen renders. Applying a locale probably also changes the JVM default, which would leak into later tests in the same process. So the test keeps the default locale captured at construction and restores it in an @After.

In LegacyHomeTest I also check that a freshly built SettingActivity comes up in "es" after the Spanish choice. That shows the code saved by the legacy selector is the one the next screen applies.